The arrow-key focus fallback is written out twice, once in Launcher's key press and once in the MainTvActivityTest key helper. The same steps exist in two places, so one copy can be fixed and the other missed. We want a single shared implementation. Small tidy-ups in MainTvActivity come along with this.

Launcher's press sends the down event to the activity. It maps the key code to a focus direction and finds the focused view before checking whether anything handled it. Then it runs focusSearch and translates the focused rect through the decor view into the next view's coordinates before calling requestFocus. MainTvActivityTest's key helper repeats the same logic with its own ternary key-to-direction mapping. I'm pulling that body into a public static Launcher.moveFocus(activity, code). It returns early when the direction is 0 or nothing is focused, and it uses Launcher's existing direction(code) in place of the ternary. Both callers then just call it when the down event is unhandled. The behaviour stays the same: the up event is still dispatched, and back still falls back to onBackPressed.

I'm making it public and not leaving a private copy because the test lives in another package. It needs a Launcher import, and it can drop its Rect, View and ViewGroup imports. While I'm touching MainTvActivity, I'm also importing StartupTracker so markStartup no longer needs the fully qualified name. The existing focus-navigation tests should still pass unchanged.